View lookups across the app still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant noise and trigger lint warnings with the current SDK. The codebase should drop them everywhere so the view-binding code reads cleanly.

In MyBookingListActivity.onCreate, bookingListView, progressBar and noBookingTV are each assigned through a cast like (ListView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and lint "redundant cast" warnings. The fields are already declared with the right types, so removing the casts changes no behaviour: the same views are looked up, the item click listener is still set, and getBookingList still runs.

This is a mechanical cleanup across the project — activities, RecyclerView view holders and BaseAdapter view holders all follow the same pattern, including lookups on toolbar or itemView rather than the activity. I'll remove casts only where the target type is explicit; a call whose result is used inline without typed assignment would still need a type. There's nothing new to test beyond confirming that it compiles and screens inflate as before.